The profile row presenter, like several other presenters and listeners in the TV client, names its Leanback base types by short, opaque identifiers such as n0 and n0.a from the u.n.h package. That makes the code hard to read and maintain. These references should name the real Leanback types (Presenter, Presenter.ViewHolder and the related row classes) so the intent is obvious, without changing any behaviour.

Right now ProfileRowPresenter extends n0 and passes n0.a view holders through b, c and d. Its inner ProfileViewHolder also extends n0.a. Going by usage (a view holder created from a ViewGroup, bound to an item and then unbound), n0 is Leanback's Presenter and n0.a is Presenter.ViewHolder. The fix is to import androidx.leanback.widget.Presenter and use Presenter and Presenter.ViewHolder in every signature and in the inner class's superclass. The short method names b, c and d stay as they are. Renaming them to onBindViewHolder and similar names would mean checking whether they still override what the framework actually calls. Keeping them limits this step to types, so the @Override annotations keep matching.

This is not a change to one file alone. The same aliases appear elsewhere: t0 and t0.b for RowPresenter and its ViewHolder, r0 for Row, c0_2 for ListRow, j0 and i0_2 for the selection and click listeners. The item-selected and search-click handlers, the recording presenters and AddProfilePresenter all need the same treatment together, or the signatures will disagree. I still need to look over the files I haven't touched for leftover u.n.h imports. No runtime behaviour should change, so the real check is that the project compiles and the existing profile-row binding still fills in the name and avatar.